Every mobile popover view hard-codes a width of 400 in its call to the base popover constructor, and one also hard-codes a height of 200. The popover size should be defined in one shared place, so that changing it is a single edit and the popovers cannot drift apart.

Right now VesselNoteQuickOptionsViewImplMobile calls BaseViewPopoverImplMobile's constructor with the flag true and a literal width of 400, and so do its sibling views. WorkerTasksOptions, EventQuickOptions, the berth and dock-walk click options, ReservationQuickOptions and the form popovers all follow the same pattern. InvoiceExtractClickOptions also passes a literal height of 200. Nothing ties these numbers together, so changing the mobile popover size means a hunt across many files.

My plan is to add shared width and height values to the Const enum in webmobilecommon and use them at every call site. I'd rather do that than give the base class a default width, because the explicit constructor arguments stay and each view still states its size. The values must stay 400 and 200 so nothing changes visually. Each file needs the import. Some comments say "400" and may need rewording later. A test could check that the constants equal 400 and 200.